Tapping "send feedback" in the app-lock settings jumps the user out of the app into an email client. Feedback should instead stay in the app: it is recorded, a confirmation toast appears, and the send is logged in analytics, with no other app opening.

Right now the feedback screen's send handler stores the chosen topics and text through `feedbackViewModel.setFeedback`. It then fires an `ACTION_SENDTO` "mailto:" intent inside `runCatching`, with the subject "Feedback: $topics" and the text as body, and finally shows the `send_feed_back` toast. I want to drop that mail launch and leave the view-model call and the toast as they are. That also leaves the `Intent` and `toUri` imports in the fragment unused, so they go too. I am not going to swap in another launcher: the user should stay in the app.

In the settings fragment test, the feedback case currently reads `nextStartedActivity` and checks its action, subject and text. Once the mail launch is gone, that check would find no started activity, so I remove it. I keep the check that `send_feedback` is among the analytics events, which pins down what still happens on send. While I am in the test, I also want the settings screen checked on open: the version row's message should read "1.0".